The filter bottom sheet opens without its full-screen theme. Also, after tapping Clear, which reports ages 18 to 65 and gender 1 and leaves neither gender button highlighted, the next filter the user applies can still report the gender chosen before clearing. Users should get the full-screen sheet, and a filter after Clear should match what Clear reported.

Today setStyle(STYLE_NORMAL, R.style.FullScreenBottomSheetDialogTheme) is called inside onCreateView. A DialogFragment builds its dialog before onCreateView runs, so the theme arrives too late and is never applied. The usual fix is to call setStyle from an onCreate override, which runs before the dialog exists. Moving it there is simpler than building the dialog by hand in onCreateDialog. The transparent window background can stay where it is in onCreateView, because it changes the dialog that already exists.

The Clear listener builds a FilterResult with minAge 18, maxAge 65 and gender 1, hands it to the listener and resets the shared minAge and maxAge to null. It never touches the shared gender, which is probably what a later filter reports, so the choice made before clearing comes back. I will set gender to result.gender in the handler so both agree, and update the comment to say so. I am not setting gender to null, because Clear reports 1 and the next filter should report that same value. A test should check that the sheet shows full-screen, and that a Clear followed by a filter with no gender tap reports gender 1.